Both the application-wide coroutine scope and the idle service's scope get their supervisor job through an unclear wrapper, `sb2.a()`, in a class otherwise about Compose's rememberSaveable. Readers can't tell these scopes are supervised. The scopes should say so directly, with unchanged behaviour.

Right now `MailCtrlApp.onCreate` builds its scope from `cv.a(xw.e0(sb2.a(), Dispatchers.getDefault()))` plus a `ScopeElement`. `IdleService`'s constructor does the same without the element. `sb2.a()` only returns `SupervisorKt.SupervisorJob(null)`, but the name hides that. It also sits in a class whose other member, `W`, is a rememberSaveable helper. So it is hard to see that one failing child does not cancel its siblings in these scopes, and that is the property that matters for long-lived app and service work.

I'll call `SupervisorKt.SupervisorJob(null)` directly at both sites. Then I'll drop `a()` and its imports from `sb2` and reword its header comment to describe only the rememberSaveable helper. Behaviour should be identical. The parent is still null, the dispatcher is still Default, and the `ScopeElement` stays. I still need to check that no other caller uses `sb2.a()`. A test should confirm that the scope's job is a supervisor, so a child that throws leaves the scope active.